LifecycleObserverRemover is typed against opaque short names: the interface M0.S_2, the lifecycle type androidx.lifecycle.m_2, and the methods b() and c(...). A reader cannot tell that it is a Compose disposable effect result that detaches a lifecycle observer. It should use the real Compose and AndroidX lifecycle API names so the code reads plainly and links against the real libraries.

Today the class implements M0.S_2 and holds an androidx.lifecycle.m_2 together with a LifecycleResumeObserver. Its b() override calls c(observer) on that lifecycle. The shape strongly suggests a DisposableEffect cleanup: the lifecycle field, the observer it passes, and a no-argument callback. The cause is naming, not behaviour. So I plan to implement DisposableEffectResult, type the field and the constructor parameter as androidx.lifecycle.Lifecycle, and turn b() into dispose(), which calls removeObserver(observer).

The classes that implement the same interface are being moved to DisposableEffectResult in the same pass, so the names stay consistent. Examples are OrientationEffect, ScopedAction and AudioStopAndNavigate. I could keep a local alias interface, but that would leave the mismatch in place. Every caller that builds this class or calls b() needs a check for the renamed method and the new parameter type. A test should pin down that calling dispose() removes exactly the given observer from the lifecycle and nothing else.